The preload step posts the catalog frame parameters to the preload URL through a formatting helper in the old `text` package, which is being folded into the newer `app` package layout. The body should be a form-encoded version of the JSON parameters, while text that is not a JSON object is still posted unchanged.

Right now `PreloadController` passes `catalogFrameParams` through `formatPostData` from the `text` package. It encodes the result as UTF-8 bytes and hands it to `webViewContainer.postUrl` along with a `PlacementCallback`. Other modules are already moving into `app.*` packages; the trampoline event, for example, now comes from `app.flow`. So I want the post-body formatting to live in an `app.text2` object with its behaviour written out, not to keep depending on the old package. The call site changes only in which function it calls. The UTF-8 encoding and the `postUrl` call stay as they are.

The new function parses the string as a `JSONObject` and joins each key and value, both URL-encoded as UTF-8, with `&`. If parsing throws a `JSONException`, it returns the input as is. That covers malformed text and JSON arrays. Nested values are turned into their JSON text and then encoded. Key order follows `JSONObject` iteration, which is probably not insertion order, so the server should not depend on order. Any other callers of `formatPostData` still need a look before the old helper can go. Tests should check that a flat object becomes key=value pairs with spaces and reserved characters encoded, that non-JSON text passes through unchanged, and that an empty object gives an empty body.